When the department picker finds that the company's organisation structure is empty, it should open the prompt page that tells the user the org chart is empty. Today that call goes through a helper named `A1`, whose name is unclear and which probably has no working counterpart in the shared navigation tools. The page needs to open with the parent org id, the admin flag and the name of the screen that opened it.

`DepartmentSelectActivity.orgEmptyRemindToSet` calls `ActivityIntentTools.A1(this, "", false)` when the org list is empty. I can't tie that name to a helper that builds the right intent, so I'm adding a properly named static method to `ActivityIntentTools`. It sits next to `gotoFindCompanySearch` and follows the same pattern: build an `Intent` for the target class, put the extras, then call `startActivity`. I prefer this to building the intent inline in the department picker because any other screen that runs into an empty org chart can reuse it. It also keeps the extra keys in one place, read from the constants on `XTColleagueOrgNullActivity` rather than from string literals. I still need to confirm that the activity really declares `BUNDLE_ISADMIN`, `BUNDLE_PARENTID` and `BUNDLE_ACTIVITY_NAME`.

For the source screen I pass `activity.getClass().getSimpleName()`, so the prompt page decides its behaviour from which activity opened it. Callers never pass a label that could drift. An empty parent id, which is what the picker passes, should stay valid. The call site in `DepartmentSelectActivity` switches to the new method with the same arguments.

A test should check three things about the intent the new method starts. Its component is `XTColleagueOrgNullActivity`. The admin flag and the parent id come through unchanged, including an empty id. The activity-name extra equals the caller's simple class name, for example "DepartmentSelectActivity".